The camera/album grid adapter calls Fresco through short, unclear method names: `b`, `a`, `c`, `p` and `l`. They don't match the library's public API, so the code is hard to read and probably won't build against the real Fresco and drawee classes. The cell binding should use the proper named methods while keeping the current behaviour. That behaviour is a camera icon in the first cell, and resized photos with a placeholder in the other cells.

Right now `getView` does two things. At position 0 it clears the drawee with `setImageURI(null)` and sets the camera icon as the placeholder through `getHierarchy().b(...)`. Every other position gets an `ImageRequestBuilder` from a file URI and is resized to `imgSize` square. A controller is then assembled with `Fresco.b()`, `.b(...)`, `.a(oldController)`, `.c(true)` and `.p()`, and finally the small 5x4 default placeholder is set. Each of those short names has a clear counterpart in the Fresco API: `newBuilderWithSource`, `setResizeOptions`, `newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, `setAutoPlayAnimations`, `build` and `setPlaceholderImage`. I'll swap each call one-for-one so the behaviour stays identical.

The `setImageURI(null)` call needs a `(Uri)` cast. There is probably also a String overload, so a bare null would be ambiguous. The cast keeps the clearing that stops a recycled cell from showing a stale photo under the camera icon. Several other adapters and activities have the same short names, including `LinearLayoutManager` and `RecyclerView` calls. Those need the same treatment, or the project still won't compile. The best check is that the project builds. A quick UI check should then confirm that cell 0 shows only the camera icon after scrolling, and that photo cells load sized thumbnails over the placeholder.